When a board entered in the solver is left for the main menu, its Killer, Solve and Solved softkeys stay on the canvas. This happens after finishing the board, after exiting through the game menu, and after resuming via pause. The main menu then offers commands that belong to a board that no longer exists. Every path back to the main menu should leave only the main-menu command.

Today the paths back to the menu only swap commands: they remove midlet.gameMenuCommand and, where applicable, add midlet.mainMenuCommand. This happens in the state 6 FIRE branch after a completed board, and in the two pending-menu branches (selection 4 in one, selection 0 in the other). The solver adds killerCommand, solveCommand and solvedCommand to the canvas, and nothing on these paths removes them, so they carry over into the menu.

Rather than repeating three removeCommand calls at each site, I'll add one private helper that removes the solver's three commands. I'll call it next to every existing removal of gameMenuCommand. Removing a command that isn't present should probably be harmless on the canvas, so the helper can run unconditionally even for ordinary games. Whether other paths to the menu exist still needs a look.

The tests should enter a killer board and leave it three ways: by solving and finishing, by exiting from the game menu, and by re-entering the solver and resuming through pauseApp. Each time, only mainMenuCommand should remain on the canvas.